MainActivity no longer builds against the rest of the app. Its base activity, the back-press listener contract, and the screens it opens now expose different member shapes and factory names. The screen's navigation and back handling should compile against those current signatures and behave exactly as before. Without this, the main screen cannot be built or shipped.

Today MainActivity overrides shouldDetachFragments as a read-only property that returns true. It reads backPressListener.isValid as a property. It opens the test screen through TestActivity.launcher.createIntent, the share tab through ShareFragment.newInstance, and referrals through ReferralActivity.createIntent. The surrounding code has moved on. TestActivity already overrides shouldDetachFragments() as a function, and DisclaimerFragment, one of the back-press listeners, now implements isValid() as a function. The factory helpers on the opened screens have been renamed too. So every one of these call sites and overrides is out of step, and I need to bring each onto the current signature. I am choosing that over adding compatibility shims on the other classes, because shims would keep two ways to do the same thing across the app.

Behaviour must not drift. The detach override still returns true. The back-press check still returns early only when a listener is present and isValid() reports false. It is still evaluated once per press. That matters because DisclaimerFragment's isValid() has a side effect: it clears the presenter's error flag and hides the sign-in. The blockIfLocked guards, the isMe argument, the clinic and coordinates, and referralRequestCode all pass through unchanged. I should still check other MainView or base-class members for the same property-to-function shift. A test should confirm that back from a non-home tab returns home, and that a listener reporting false swallows the press.